Calls to the reporting interface pass bare integers such as 4 and 2 as the severity level. Readers can't tell what a given level means, and the numbers are easy to get wrong. The calls should state the level by a readable name, and reporting behaviour should not change.

In JPGISMieShpToXml3Table, every rep.report call passes the literal 4. That covers the non-integer first column, the unrecognised fourth-column type, and the case where no valid setting remains. The same magic number appears in many other files that call Reportable.report. DMWriteUtil also passes 2 with a null message, which looks like a separator entry rather than a warning. The comments in the code already call these "level 4" reports, which shows the meaning lives only in people's heads.

I'll give the interface named constants, WARNING for 4 and SEPARATOR for 2, and swap the literals for them. The values stay the same, so nothing that receives a report should see any difference. A broader change to an enum would break every implementer of report(int, ...), so I'm avoiding it.

This file only needs its three call sites updated. Nothing about the error flag or the return-null paths changes. Some call sites elsewhere still pass a raw 4, such as the cancellation branch in DMFromFolderToTin1Action, so a follow-up sweep is probably needed. A test should confirm that WARNING equals 4 and SEPARATOR equals 2.